In the collect-article list screen, pulling to refresh after a search does not properly return the list to normal browsing. Load-more can also crash when no view has focus while the keyboard is being hidden. Refresh should always show the plain list, and load-more should not crash.

`onRefresh` resets `pageNum` to 1 and reloads by `type` with an empty keyword. It leaves `searchMode` alone, though, so a refresh after a search probably keeps the screen in search state. Later load-more or result handling then likely behaves as if a search were still active while the data is the unfiltered list. Setting `searchMode = false` in `onRefresh` ties the flag to what a refresh actually loads. I still need to check how `searchMode` is read elsewhere, for example whether the load-more branch picks its keyword from it.

In the load-more path, `this.currentFocus` can be null, for instance when nothing has focus, and `view!!.windowToken` then throws. I'll use `view?.windowToken`. `hideSoftInputFromWindow` accepts a null token and simply does nothing, which is better than crashing or skipping the whole call.

Tests should cover two cases: refreshing after a search leaves `searchMode` false, and load-more without a focused view does not throw.